In the chat screen's code that caches pioneer QR-code paths, the fallback branches that start a fresh map name it `pioneerMap1`. The name reads like a leftover copy of some other map and hides that these branches deliberately start an empty one. Readers trying to follow how the `pioneer_qr_code_list` preference is built get confused. A clearer name is wanted, with behaviour unchanged.

When ChatActivity has a QR file path for a pioneer, it stores it in the `pioneer_qr_code_list` preference as a JSON map keyed by `pioneerId + pioneerName`. Both fallback branches create a fresh HashMap, put the single entry, serialize it with Gson and write it back. One is the else of the inner check and the other is the else of the outer one. In both, the local is called `pioneerMap1`. The "1" suffix suggests a second copy of an existing map, but in these branches nothing is copied; the code starts empty. I'm renaming it to `newPioneerMap` in both places so the intent is obvious.

I'm not merging the two duplicate blocks into a helper, even though they are identical. This is a naming-only cleanup, and restructuring the nested branches raises the risk of changing which path writes the preference. Each variable is block-local, so the rename can't collide with other names in the method. Serialized output, key format and preference key stay the same, so stored data is unaffected. The only check needed is that the file still compiles. No behavioural test changes are required.